When the plugin sets the user profile on the RW Fit ring, the temporary ack listener it registers with the SDK's BleResultHelper appears to stay registered after the ack arrives. Listeners build up with every call. Each one-shot listener should be removed once its response is handled, and a test should guard this.

Setting the profile goes through BleResultHelper. The plugin registers a callback there to catch the ring's acknowledgement, and that callback apparently never leaves the helper's callbacks list. Each setUserProfile call would then leave one more stale listener behind. Later responses could reach handlers whose Dart call has already finished, and the list keeps growing. The same pattern probably affects findDevice in the device code, so I want both fixed the same way: once the answer is received, or the call gives up, the listener unregisters itself. I still need to check the timeout or error path so it releases the listener too.

To test this, BleResultHelper offers no public way to count listeners, so I read its private callbacks field by reflection. I record the size before the call and assert, using dart.until with a 1_000 ms limit, that the size returns to that value after the profile bytes reach the ring. The following setTimeFormat check keeps running to make sure later commands still work.